In the cashier settings, two tabs do not yet keep what the cashier enters, and nothing checks that they do. On the ticket tab, the closing lines and the "print bar code" choice should survive leaving the screen. Saving a second time should replace the first save, not add to it. The store tab should list the company's warehouses, newest first, with the store's default warehouse preselected. A different warehouse, once chosen and submitted, should be selected the next time the settings open. Without this, receipts and stock deductions quietly fall back to defaults.

The existing settings test covers only a few tabs. It checks that the tabs open the store and POS device settings. It checks that the "other" tab sends the lock password as a double MD5 and sends nothing when the password is empty. It also checks that the device tab binds the till by its device number and reads that binding back. The ticket tab and the store tab's warehouse choice have no coverage at all. I suspect at least one of them does not round-trip: either the saved values are not loaded into a fresh screen, or the warehouse spinner is not filled from the company's warehouses. I need to confirm that in the tab code, and fix whatever the new test exposes there, before I trust the test.

The store tab depends on the till's store already being loaded. In the app, settings are reached from the till, so the test should follow the same path. It starts FrontCashierActivity and waits until the clerk line "营业员: " plus the account appears, and only then opens CashierSettingActivity. Calling a store loader directly would be shorter, but it would skip the ordering a real cashier goes through. Before opening the till, I add a second warehouse, CK002 named "Back room", next to the default warehouse a new company gets, so that choosing one actually means something.

For the ticket tab, the test fills both closing-line fields and submits, then waits for the "保存成功" toast. After that it waits until the lines show up again in the fields and ticks the bar code box. It resets the toast and saves again. This second save is the important edge case. If the second save inserts another record instead of updating the first, a fresh screen could read the stale record without the bar code. So the test opens a new CashierSettingActivity, switches to the ticket tab, and requires both lines to be present and the bar code box to be checked.

On the store tab, the test first waits until the spinner's items are non-null. It then asserts the exact list, "Back room" followed by "默认仓库", which pins the newest-first order. It also asserts that the selected index is 1, meaning the default warehouse is preselected. Choosing the other warehouse has to go through the spinner's own drop-down, not a call to set the index. The drop-down seems to list only the entries that are not selected, so adapter position 0 is "Back room" and not the first item in the list. The test therefore dispatches a touch down and up, checks that the popup is showing and that its first entry is "Back room", and then clicks that entry. That exercises the mapping from the drop-down position back to the real item.

After submit_btn and the success toast, a third screen opens on the store tab. The test waits for the selected index to become 0, which shows that the chosen warehouse comes back from storage and does not fall back to the store default.

The wide landscape qualifier matches how the till runs, since the tab layouts probably depend on it. All of the waits poll the UI or toast state, because the saves and reads are asynchronous. I also extend the class comment so that it describes the ticket and warehouse behaviour that the new test now pins down.